The listener registry in the sync package is hard to read and maintain. It types its references and listeners with short, unclear names like com.google.firebase.database.b_2 and e8.h_2, and it calls helpers like n_2.y and de.o_2.c that say nothing about their purpose. The same style runs through the reference matcher, the remote database interface, auth handling, invite joining and purchase recording. We want these classes written against the real Firebase, Kotlin runtime and other library names, so they are readable and match the APIs they use. Registry behaviour must not change.

ListenerRegistry keeps reference/listener pairs in a static list. register appends an Entry and keeps duplicates. unregister removes every entry whose reference matches, whatever its listener, by handing a ReferenceMatcher to n_2.y. Entry equality compares reference and listener through de.o_2.c. Every reference and listener type in the class is written as b_2 or h_2, so a reader cannot tell that these are a Firebase DatabaseReference and ValueEventListener, or that n_2.y is a remove-all and de.o_2.c is a null-tolerant equality check.

The fix is to swap each unclear name for the library name it stands for. That means DatabaseReference and ValueEventListener for the field, constructor and accessor types. It means CollectionsKt.removeAll for the predicate removal and Intrinsics.areEqual for equality. I keep the Kotlin runtime helpers rather than rewriting unregister with an iterator and equals(), or using Objects.equals. Those would also work, but staying with the same helper calls keeps the semantics the same and keeps the matcher usable as a Function1. The duplicate-keeping and reference-only matching described in the class comments stay exactly as they are.

The work cannot stay in this one file. ReferenceMatcher has to extend Lambda and implement Function1 so that CollectionsKt.removeAll accepts it, and its comparison changes to Intrinsics.areEqual too. RemoteDatabaseApi.startTransaction returns the reference type, so its signature has to say DatabaseReference. Elsewhere the same cleanup applies: AuthManager with FirebaseAuth, Google sign-in and the Facebook CallbackManager, InviteJoinCallback with getUid and friends, and PurchaseRecorder with getPurchaseTime. Callers in files I have not opened probably pass these types around as well and still need a look.

A test should pin that registering the same pair twice stores two entries. It should also pin that unregister drops every listener under a reference and leaves entries under other references alone. Equality should still treat null fields correctly, and toString should keep the "CacheEntity(reference=…, eventListener=…)" format unchanged.